On the search screen, coming back to the page, rebinding it, or pressing "try again" subscribes the search streams again each time. Results and offline handling then fire repeatedly. Separately, the offline layout is inverted: it appears when the device is online and hides when it is offline. Each view should subscribe to the search streams only once, and the offline layout should show only while offline.

Right now bindDataStreams hands the svMain query-text stream to searchViewModel.updateSearch and registers observers against viewLifecycleOwner. Resume, bindPage and onTryAgain all reach it, and onTryAgain calls it whenever the state isn't OFFLINE_NO_CACHE. So every call stacks another subscription and another set of LiveData observers on the same view, which probably explains the duplicated updates. The isOffline observer also has its condition backwards. It sets offlinePageLayout to GONE when it is true and VISIBLE when it is false. Swapping the two branches fixes that.

I'll keep a per-view boolean that bindDataStreams checks at the top and sets on the first run. I reset it in onDestroyView so a recreated view binds afresh. The alternative is to tear down and resubscribe on each call. That costs more, and the LiveData observers already clean themselves up with the view lifecycle. I also need to update the onTryAgain comment to match. A test should call bindDataStreams through resume and try again, then check that observers are registered only once. It should also check that isOffline=true shows the offline layout and false hides it.